The story wall presenter does not match the shared wall model and paging helpers the other wall screens now use. It builds bundle cells with an outdated item type and uses an old way of saying which direction a page extends the wall. Live cells it builds also leave out who is streaming, so the wall cannot tell which user a live room belongs to. Bring the explore wall presenter in line with the shared model, so that live cells carry their streamer's identity and the explore wall loads and refreshes as it does today.

Today `StoryWallPresenter` asks for the first page and for refreshes with `StoryWallDirection.initialDirection()`. It maps bundles without a `liveRoomId` to `WallItem.WallStoryItem`, and bundles with one to `WallLiveItem(roomId, coverUrl)`. The fragments and the V2 presenter are moving to a single `WallItem` hierarchy. That hierarchy has a `BundleItem` holding the `StoryBundle` and a `WallLiveItem` with an optional `userId` for the streamer. Paging direction is expressed as plain Int flags, where `next` appends after the largest display index. Left alone, this presenter would build items the adapter and the click handlers no longer recognise. Those handlers check `BundleItem` and read `bundle.bundleId`.

The first page and the refresh path both mean "extend forward", so both become `DirectionFlags.next`. I keep the existing `needPreDownload` and `deleteExisting` arguments in `loadFirstPage`. For live cells I pass `storyBundle.owner?.publicId` as the streamer id. It is nullable, which matches the `userId: String? = null` parameter, so a bundle with no owner still yields a live cell. The non-null assertion on `liveRoomId` in the live branch is unchanged; that branch is only reached when `liveRoomId` is not null or empty. The logging call switches to the receiver form `it.logThrowableWithTag(...)`. That probably needs the helper to exist as an extension, which I should confirm.

I also need to check the contract signature of `fetchRemoteStoryBundles`, which takes the Int flags. Any remaining users of `StoryWallDirection` or `WallStoryItem` elsewhere need a look as well. A test should pin down a few things: bundles without a live room become `BundleItem`, and live bundles become `WallLiveItem` carrying the owner's public id, or null when there is no owner. The first load should pass `next` with deletion and pre-download enabled.